The recent-photo click handler still calls the old method names on the engine loader and the face device helper. Those classes are moving to a new naming scheme, and the other screens are being updated at the same time. Once the rename lands, this listener will no longer compile. It needs to call the renamed methods while keeping the same behaviour: open the photo, drop a recent entry whose file is gone, and go straight to loading when a face record already exists.

Today the listener resolves the clicked position to a path through engineLoader.getImagePath. If the file no longer exists, it calls removeItem on that position and shows the "recently_photo_no_exist" toast. Otherwise, for images that are not small, it asks faceDeviceHelper.hasFaceData whether a record exists. If it does, it calls startImageLoad directly. The helper and loader APIs are being renamed, so these calls go to fileNameAt, remove and hasStyleRecordByName. GetPhotoFragment and CaptureViewActivity already make the same switch, and keeping this file in step avoids mixed names.

The change is a pure rename, so nothing else here moves. The null check on faceDeviceHelper stays, along with its false fallback, and so do the small-image skip and the removal-then-toast order. I still need to confirm that fileNameAt returns the full path, as getImagePath did, because FileUtils.fileExists and BitmapUtils.isSmallImage both take that value. A quick test should cover three cases: a missing file is removed and the toast appears, an existing image with a style record goes straight to startImageLoad, and a null helper falls back to the other path.